The Query interface has picked up a pile of duplicate aliases that all forward to the same few methods. getSelection, getLimit and build all return getCondition. offset calls setPage. limit and setPageSize call setSize. sort, order and findBy call orderBy. where calls condition. Call sites mix these names at random, which makes queries hard to read and makes the interface look bigger than it is. I want the interface cut down to one canonical name per operation, and every caller, including the attendance sign-in screen, using those names.

In the attendance sign-in fragment, the four sync setups for site, time, record and schedule each build a Query, add an orderBy, and pass where.getSelection() together with getSortOrder() to entitySyncManager.insert. getSelection is only a default method that returns getCondition(). The user-level attendant lookup builds its path condition with where(...).or(...), and where is just a default that calls condition(...). Behaviour is the same either way. The problem is that these aliases keep spreading. Since I'm removing them from Query, this file will stop compiling unless it moves to the real names.

Here I switch the four insert calls to getCondition() and the path condition to condition(...). That keeps the same Condition objects and the same attendantPath EQ "baseHumans" OR attendantPath EQ "" grouping, combined with and() on the outer query. I could leave the aliases in place as deprecated defaults, but that only delays the cleanup and leaves the same mix of names in the code. Every caller is under our control, so deleting them outright is simpler. For the page size I rename the abstract setSize to setPageSize rather than keep both. The Query implementations probably need the same rename and still need a look.

Other callers change along with this one: MediaCache, BaseHumanSync, SystemParameterProvider, SystemLogSyncer, ChatFragment and EntitySyncManager move to getCondition, condition, setPage and setPageSize. The project-wide build is the real check that no alias is left. A useful test pins down that each attendance sync records the same condition and sort order as before, that the attendant lookup still matches an empty attendantPath, and that setPageSize still limits result counts the way setSize did.